The `withIndex`-style branch of `DispatchingCollector` is cluttered with redundant temporaries (`idx`, `index2`, `value2`, `it3`) that just copy values around. Tidy it so the counter read, the increment, the overflow check and the emission read plainly. Behaviour must stay exactly the same.

In the branch that uses `second` as a `Ref.IntRef` counter, the code reads `counter.element` into `idx`, stores `idx + 1` back, then copies `idx` into `index`. After the overflow check it copies `index` and `it` into `index2` and `value2`, builds `IndexedValue` into `it3`, and emits that. Every copy is a plain alias, so the noise hides what the code actually does. I can read the old counter value straight into `index`, write `index + 1` back, and emit `IndexedValue(index, it)` directly. Meaning is kept.

The order has to stay as it is. The read happens before the increment, so the first emission is `IndexedValue(0, it)` and the counter is left at 1. The `index < 0` check still throws `ArithmeticException("Index overflow has happened")` before anything is emitted, and the counter has already advanced by then, as before. A test should pin down that the first values get indices 0, 1, 2 in order. It should also check that a counter starting at a negative value throws instead of emitting. Nothing outside this branch needs to change.